In GwtAbsencePlanningExt, setValuesFromOtherObject stores the other object's person by reference, while the copy constructor makes a new GwtPerson. After copying, both objects share one person, so editing one quietly changes the other. The two copy paths should behave the same and give an independent person.

At present, setValuesFromOtherObject casts otherObject to IGwtAbsencePlanningExt. If getPerson() is non-null, it passes that same instance to setPerson. The comment even notes that this differs from the copy constructor. The copy constructor wraps the person in new GwtPerson(...). So an object filled by setValuesFromOtherObject stays aliased to the source's person. Any edit through either object, such as to the name, is visible on both. That is the bug. I want it to copy like the constructor does, not share.

The fix is to wrap the value in new GwtPerson(...) in the non-null branch. A null person must still clear this object's person. The comment should also change, since it would be wrong after the fix. The same aliasing appears in the other Gwt* classes' setValuesFromOtherObject for person and a few other children, so those get the same treatment. A test should check that after the call the person is equal in value but not the same instance, and that changing it leaves the source untouched.